When a user taps cancel on a catalog download right after confirming it, before any data has arrived, the download does not reliably stop. It can run to the end and leave a finished PDF in the downloads folder, as if cancel had never been pressed. Cancel should work at any moment: the catalog entry should end up marked as cancelled, no PDF should remain, and the wake lock held during the download should be released. This matters because users often cancel right away after a mistaken tap, and a silent full download wastes data and storage.

Today the catalogs screen lets a user download a catalog, open it and delete it. The existing test covers exactly that round trip and ends with the PDF gone and the download button visible again. Cancelling a running download has no coverage. My guess is that the cancel path only acts once the task has started writing blocks. Perhaps the cancel tap goes through the shared row listener, or it calls cancel on the AsyncTask, and the task only checks for that between blocks it has already read. A cancel that lands before the first block is then lost, and the download finishes normally.

I want the cancel button to have its own listener that sets a cancelled flag on the catalog entry held by SingletonImageCatalogs. The download loop should check that flag, both before the first write and between blocks. Keeping the state on the entry means the adapter and the task read the same source of truth, which relying on AsyncTask.isCancelled would not give me. After the bind the task may not even be running yet. On a cancelled exit the task should delete the partial file, release the wake lock, and leave the entry marked cancelled rather than downloaded. I still need to check how the adapter resets that flag when the user starts a new download, so that an earlier cancel does not abort the next attempt.

The hard part to test is timing, because a real download can race past the cancel tap. So I will add a second phase to the existing test and rename it downloadOpenDeleteAndCancelCatalog. The phase runs after the delete, once the PDF is confirmed gone. I redirect ShadowPausedAsyncTask's executor into a list so the task is queued but does not run. Then I tap download, confirm, idle the main looper so onPreExecute runs and the cancel button appears, and tap cancel. Only after that do I run the captured runnable on a fresh thread.

The test then waits until ShadowPowerManager's latest wake lock is no longer held, which signals that the task has finished. It asserts that entry 1 is cancelled and that the PDF does not exist. This pins down the ordering where cancel comes before any data, and it checks that the wake lock is released on the cancel path as well. The new imports are Looper, ShadowPausedAsyncTask, ShadowPowerManager and the singleton.